The shared test setup in CameraTest, startModule, leaves the DCIM directory outside what Robolectric reports as external storage. On a real device it lies inside. Tests that share a saved photo through a content URI, such as the new preview-and-edit test, therefore can't build that URI. Setup should mirror the device layout and give each test a fresh storage root, so that sharing works and tests stay independent.

Right now startModule grants the camera and storage permissions, runs MagiApplication.onCreate, and creates the DCIM public directory. Robolectric keeps the public DCIM directory apart from the external storage directory. A FileProvider whose roots are declared against external storage probably can't map a file under DCIM to a URI. So sharing a photo from the preview popup would fail, while on a device it works because DCIM lies under external storage. I'll point external storage at DCIM's parent with ShadowEnvironment.setExternalStorageDirectory, so the layout matches a device. I'm doing it here rather than in each test because every test already calls startModule.

There's a catch. FileProvider caches its resolved roots in a static map, sCache. Robolectric gives each test a new temporary directory, so a root cached by an earlier test would point at stale storage and break URI resolution in later tests. There's no public reset, so I'll clear that field by reflection. That means startModule now declares throws Exception, and I should check that every caller can propagate it. The preview test's share step, where the chooser's EXTRA_STREAM URI must resolve, is what should pin this down. It should also pass when run after other tests in the same process.